The UI tests go back to the main menu in several different ways. Some press * or # and wait until the menu is the current screen. Others wait for the menu's "menuShown" flag. Neither wait on its own proves the menu has been both displayed and drawn, so a test can go on too early and fail only now and then. I want one shared, consistent way to return to the menu and wait for it to be truly ready.

Right now the menu test has a private backToMenu that presses * and waits only on the menu's "menuShown" flag. The high-score test repeats the same key-and-await pair inline: once waiting on the flag and once on showing(menu()). The play test waits on showing(menu()) after * and after #. So each test decides for itself what "back at the menu" means. Waiting only on showing can pass before the menu has painted. Waiting only on the flag can probably pass on a flag left over from an earlier visit while the display still holds another screen.

I'll put one helper in Phone, next to showing. It takes the key code, presses it, and waits until showing(menu()) and the "menuShown" flag are both true. It takes a key code rather than hard-coding *, because the play test's quit path uses #. I'll then delete backToMenu from this test and call Phone.toMenu(Canvas.KEY_STAR) wherever it was used: after instructions, after credits, after the ranking, and in the sound-off check before the PREFETCHED assertion. The high-score and play tests switch to the same call with their own key, and the "held" comment stays on its line. The tests keep asserting what they did before. The stricter wait should make the checks that follow it, such as the held elapsed time, the level reset to one and the player state, run against a menu that is settled.